The colour picker dialog's click and touch handlers are hard to read. The picked colour is held in a variable called `toDo`, which says nothing about what it holds. The calls that save the hex string to preferences wrap it in redundant parentheses. The toast message is built by concatenating an empty string onto a string. This is part of a wider tidy-up of dead and noisy code across the app. The behaviour must stay exactly as it is: same logged values, same saved hex format, same toast text.

Both listeners in ColorPickerDialog read `colorPicker.getColor()` into a local named `toDo`. The click handler logs it, builds an "R: … B: … G: …" string, and formats `0xFFFFFF & toDo` as "#%06X". It saves that through `pref.set_top_text_color` or `set_bottom_text_color`, depending on whether `val` matches "Top". It then shows a toast, sets RESULT_OK and finishes. The touch handler does the same save and returns false. Nothing here is broken. The name `toDo` simply reads like a leftover placeholder, and the surrounding noise makes the code look as if it does more than it does.

I'll rename the local to `color` in both handlers. I'll drop the doubled parentheses around `hexColor` and pass `rgb` straight to `Toast.makeText`, since `"" + rgb` is already a String. I'm deliberately not folding the two identical save blocks into a shared helper or changing the `val.matches("Top")` test. Either would go beyond a readability pass and widen what needs checking. The comment on the alpha mask stays because it is still accurate: opaque red still saves as "#FF0000".

The edge cases are about keeping values identical. The mask and format string stay as they are, so the result is always six hex digits with alpha dropped. The rgb label keeps its existing R, B, G order. Sibling files get the same treatment: unused views, duplicate `clear()` calls and needless temporaries go. Nothing outside this file references the renamed local. A test should pin down that a given picker colour still produces the same stored hex for both "Top" and the bottom case, and the same toast text.